In the fish-catch handler, the local variable that holds the "CatchRawItem" config message is spelled "rawItemMassage". The typo makes the code harder to read and search. It should be spelled correctly, and the player-facing behaviour and the config key must not change.

Right now onPlayerCatchFish reads the "CatchRawItem" string from the plugin config into a local named rawItemMassage. It sends that string to the player with p.sendMessage when randomNum equals 1 and dropRawItem is true. The name is simply misspelled. The config key itself is "CatchRawItem", so no user-facing key is involved. The fix is a pure rename to rawItemMessage. That matches fishMessage, which is declared on the line just above it.

The variable is a method-local, so the rename is confined to its declaration and its single use in the sendMessage call. No other code can reference it, and I don't need to touch the config file or any other class. I won't touch the surrounding logic either: the random chance, the BLAZE_SHOOT effect, and the ItemStack creation all stay as they are. A test, if any, would only need to confirm that catching a raw item still sends the configured CatchRawItem text. Compiling is the real check that both occurrences were renamed consistently.